The type in the element package named `Canvas` is passed to every slice and move callback, yet it carries the blade's cut data, such as `baseAngle`, and not a drawing surface. Rename it to `BladePoint` across the listener interface and all its implementers, so readers stop mistaking it for a render target.

In this file, GameStage imports the element-package `Canvas` and takes it as the second parameter of `onMove`, next to a `SceneNode`. The classes that use the object, such as GameLayer and JuiceSplashes, only read `baseAngle` from it to rotate sprites and splashes. SwipeTrail records points from the node's position. So the object is really a point or cut on the blade's swipe, and the name `Canvas` misleads. A plain rename is enough. Adding an alias or wrapper would leave two names for one concept, so I won't.

The interface methods on SpriteManager.Listener change signature. That means every override has to move at the same time or the build breaks: Level, BonusLevel, PlayScene, ComboScene, BaseLevel, TimedLevel and SwipeTrail. Here I only change the import and the `onMove` parameter type. I keep the parameter name `canvas` to keep the edit small, though renaming it later would help. There is no behaviour change. The check is that the project compiles and that no reference to the old element `Canvas` is left. It needs a look for any separate `android.graphics.Canvas` uses that have to stay as they are.